The templates service no longer builds against the current request classes and constants. The template confirmation and save requests now use different constructor parameter names, and the protocol-version constant is read as a property instead of being called. Bring the service in line with those definitions so it compiles again, with the same values going into each request as before.

TemplatesService builds its requests with names the target classes no longer use. The protocolVersion field calls ConstantThree.value(), but value is now a property. TemplateConfirmByOtpRequest is built with otpValue and action, while its parameters are now otp and czRequest. TemplateSaveRequest is built with docId and name instead of transferId and templateName. The same cleanup shows up elsewhere: PayerToReceiverRequestData renames req and bo to actionType and functionalArea, and PaymentExecutor now uses property access in place of setters. So this is a rename follow-up and should not change behaviour.

Besides reading ConstantThree.value as a property, the fix only renames the named arguments at the call sites: the put and create OTP confirmations and the save call. The values stay the same: templateId, otp, the matching ActionType constant, transferId, name, removedTemplateId and householdId. The mapping is easy to get wrong when names swap, for example otp into czRequest, so named arguments help here. protocolVersion is still read once per instance and still goes only to list requests. Any other callers of these request classes probably need the same renames. A test should check that each confirmation carries the right ActionType, and that the save request's serialized fields hold transferId and the template name as before.